The "all" sports statistics observer calls the result and refresh-layout helpers through variants that need a trailing bitmask argument and placeholder values, with comments explaining which slots are real. Its success and error callbacks also have unclear names, and it reads the layout through a different binding accessor than the fragment now exposes. I want it to call the helpers plainly, use readable callback names, and go through the fragment's data-binding accessor, matching the other sports statistics observers, so the code is easier to read and maintain.

Today `onChanged` checks its arguments and then makes two calls. The first is `handleFragmentResult$default`, given the fragment, the result, two callback objects, two nulls and a mask of 24. The second is `updateFragmentRefreshLayout$default`, given the refresh layout, a `false` and a mask of 2. The comments say the nulls and the `false` are only placeholders and the declared defaults apply. The callbacks are `SportsStatisticsFragment$createObserver$1$1` and `$1$2`, names that say nothing about what they handle. The layout comes from `getBinding()`.

I will call `handleFragmentResult` and `updateFragmentRefreshLayout` directly, with no mask, and rename the two callbacks after the "all" statistics they serve. The layout will then come through `getMDatabind()`. I am not keeping the mask calls, because they hide which arguments really count.

The risk is meaning. Under the mask, the nulls and the `false` were ignored. In a direct call they are real values. So I still need to check that the plain signatures treat them the same as their declared defaults, probably `false` for the refresh flag; otherwise behaviour changes quietly. I also need to confirm that `getMDatabind()` returns the same binding instance. The renamed callback classes and both accessors must exist in the fragment package, and the imports must follow. The sibling observers get the same treatment, but the status observer still uses the `$createObserver$5$1` names, which needs a look. A test should pin down three things: a success result reaches the "all" success callback, an error reaches its error callback, and the refresh layout is finished after every result, including failures.